The photo compression screen loads its before and after images through calls with short, unclear names such as c_2.a(...).a(...), a field typed d, and a constant h.b. Nobody can tell what caching or loading behaviour is meant without digging. Other image code in the app is moving to Glide's readable API names, so this screen should read the same way and behave as it does today. The toolbar back handler should also call the base activity's current close method, so the screen keeps up with the renamed navigation hook.

EditZipActivity takes its source path from the intent action and shows it in pv1. It compresses at a starting quality of 80, and handleZipped shows each compressed result in pv2. The loading chain and the lazily built options object use one-letter names whose meaning is unclear. I read c_2.a(ctx).a(file).a(view) as the with / load / into sequence. I read new d().b(h.b).a(true) as options that turn off disk caching and skip the memory cache. Matching the other adapters and GlideUtils, which now use RequestOptions and DiskCacheStrategy by name, I write these as Glide.with, load, apply and into. The options become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).

The no-cache settings on pv2 matter and must be kept. Each quality change calls handleZipped again, and the compressed file probably lands at a reused path. A cached entry would then show a stale image after the seek bar moves. pv1 loads with no options, as before, and I leave it that way. requestOptions is still built once and reused, so it is safe to share across calls.

The toolbar_back case calls backToMain today. CleanActivity now overrides closeActivity instead, so the base hook has probably been renamed and this call has to follow. The MobclickAgent event "10019" stays before the call. A check should confirm three things. pv2 shows a fresh result after each quality change, not a cached one. Both old and new sizes still show. Pressing toolbar back logs the event and leaves through closeActivity.